The Compose restart lambdas and click callbacks in the app's UI actions package are typed against the project's own functional interfaces and unit value, not Kotlin's standard function types. Compose APIs such as IconButton and the restart machinery expect Kotlin's Function0/Function2 and return Unit. Align these classes with the Kotlin types so they plug into Compose directly.

ScreenComposable currently implements the custom ComposableSlot interface. It holds its click handler as an Action, and its invoke returns UnitValue.INSTANCE after replaying VipComposables.SettingsActionItem with the captured title, icon, enabled flag, onClick and the updated changed flags. The sibling classes follow the same pattern: ScreenContent, SectionComposable, VipActivityContent, ChangedFlagsContent and StateSetter. ScreenContent passes its Action straight into IconButtonKt.IconButton, which expects a Kotlin Function0. So the custom types only work if they line up with kotlin.jvm.functions. I'd rather depend on the real Kotlin interfaces than keep a parallel set.

I'm changing the imports, the implemented interface (Function2), the field and constructor parameter type (Function0), and the return value (Unit.INSTANCE). The invoke logic and the changedFlags | 1 handling stay as they are. Every class that constructs ScreenComposable, or hands it an Action, has to move together, as do ActionLambda and the remembered-value cast in VipActivityContent. Whatever else still references the custom types probably needs a look too. A test should check that invoke returns Unit.INSTANCE and forwards onClick unchanged to SettingsActionItem.